Clicking a part in the 3D pallet views often selects the wrong board: on a block pallet, a click straight down onto a block picks the deckboard beside it or nothing at all. The pick should return the part actually drawn under the pointer, with the right face.

Segment2.distanceTo intersects the ray with an axis-aligned box. Today it treats x as start..end, y as low..high and z as the layer heights taken from bottomOf/topOf of the levels. The views draw with y up, though: x runs along the board, y is the height (the levels) and z runs across the board. So a ray coming down along y is tested against the board's width, not its height, and side hits get confused. The fix is to reorder the slabs so that y holds the levels and z holds low..high. Relabelling the axes is simpler than rotating the ray into the old frame. The face codes must still mean the same physical faces: 1 and 0 for bottom and top now on axis 1, and 2 to 5 for the sides on axes 0 and 2.

The camera side has to agree too. pickRay should take pixels counted from the view's centre with y up, as the mouse listeners give them. drawMarkers should draw on the centre line at z 0 rather than at originShift, which is a height. Tests should check that a downward ray along y onto a block returns the block's top with face 0 and misses the neighbouring deckboard. They should also check that a ray along +z enters by the near side face, 4.